At the table, when the server asks the player about a redeal, the redeal prompt is not what gets queued: the event goes to a different game step, so the OK/Cancel choice with its reason never reliably appears. The seats' hands are also never told the table's scale, so they keep their size when the table resizes, and the highlight shadow behind the cards stays at its base size. The local menu, the leave dialog and the auto-move toggle all go through opaque numbered handlers. The table should answer redeals properly and scale its hands and card shadow with the layout.

Today event case 3 enqueues a DeclarerExchangeState. That is probably the wrong step for a redeal request. The redeal step that now exists shows the action panel's OK and Cancel options with KEY_REDEALING_MSG. ControlClickListener answers through actions 3 and 4 and then finishes the step. So case 3 should enqueue a RedealState instead, with the same flags on messageQueue.enqueue.

Much of the wiring in this fragment goes through small dispatcher classes keyed by an integer. The menu uses TaskDispatcher(this, 24). The leave confirmation and the timeout dialog use FragmentClickListener(this, 0) and (this, 1), and the layout listener is LayoutChangeHandler(this, 2). Reading the fragment, the numbers don't say what happens. I'd rather express each one directly. The menu callback becomes a MenuConditions method reference to a new onLocalMenuItem. It maps each action string to leaving, invite, spectators, settings, the help intent, or turning auto-moves on or off, and ignores any action it doesn't know. The leave dialog's positive button calls leaveTableNow in a lambda. The timeout notice gets a null positive button, so OK just dismisses it. The layout listener calls onTableLayoutChanged.

Auto-moves are currently a bare enabled flag on an AutoMoveManager, written directly from events 15 and the state restore. A flag can't react to a change. I'll hold a HumanSessionParametersManager built from the fragment, and feed it server values through onAutoMovesChanged. The menu reads isAutoMovesEnabled and writes setAutoMovesEnabled. The manager probably needs the session and table id to send the setting, so I expose getGameService and getTableId rather than having it reach into fields.

For scaling, onTableLayoutChanged reads cellLayout.getCellWidth(). Only when that differs from scaleFactor does it store the new value in scaleFactor and handScale. It then tells every entry in tableControllers and in a new handControllers list via onScale. The hand's highlight shadow is rebuilt at the truncated scale. A scale of 2.7 gives padding 2 and a 28x38 bitmap, and anything below 1 skips the rebuild entirely. The item_shadow resource is a nine-patch. If the decoded bitmap or its chunk is null, the cards layout keeps its current background. The paddings still get applied, though, as long as padding is above zero.

The scaling is the fiddly part. The chunk is edited in place through a native-order ByteBuffer, so the NinePatchDrawable built from it sees the scaled values. A zero first byte throws. The div counts are shifted right by one to get pairs. The padding ints are read, scaled, and written back at the saved position. The stretch divs are scaled by a new LayoutUtils.scaleNinePatchDivs, first horizontally and then vertically. The same drawable's padding Rect is passed in. Elsewhere I also need to follow the seat's renamed fields, infoLayout and cellIndex, where the seat's layout is moved back, and rename showLeaveConfirm to confirmLeaveTable. The now-unused imports go.

Tests should cover these points. A state-3 event queues a RedealState. The layout callback does nothing when the cell width is unchanged. A width of 2.7 yields padding 2 on all highlight sides and horizontal layout padding. Scales under 1 leave the shadow untouched. Scaled divs and paddings in the chunk match the truncated products. Each menu action reaches the right handler, and an unknown one is a no-op. Enabling or disabling auto-moves from the menu flips what isAutoMovesEnabled reports next time the menu opens.